The animation classes name their core hooks prepareFrames2 and updateFrame2. The "2" suffix has no meaning, since no other version exists alongside them. It makes the abstract Animation contract, its subclasses and the controller harder to read. In WMSAnimation it gets worse: the prepare method's timeline parameter is called productInstances, which is also the name of the field it is matched against. The thread-pool size is also held in a variable named as if it were a core count. I want clear names throughout, with no change in behaviour.

Today the abstract Animation declares prepareFrames2 and updateFrame2. DependedAnimation and WMSAnimation override them, AnimationRunnable calls prepareFrames2, and AnimationController calls updateFrame2 in two places. The "2" tells a reader nothing. In DependedAnimation, prepareFrames2 simply forwards to dataSource.prepareFrames, so the suffix looks even odder next to a clean name. I'll rename both hooks to prepareFrames and updateFrame in the abstract class and in every override and call site. They are package-private abstract methods, so the compiler will flag anything I miss. I should still grep the project, including tests, for any leftover reference to the old names.

The more important fix is inside WMSAnimation.prepareFrames2. Its parameter is named productInstances, which shadows the field of the same name. The loop then has to write WMSAnimation.this.productInstances to reach the loaded instances while iterating the parameter. The parameter is really the timeline of dates. The abstract signature already calls it timeline, and so does DependedAnimation. Renaming it to timeline makes the loop read as it should: for each timeline date, find the nearest loaded instance. I'm keeping the explicit WMSAnimation.this qualifier. It is harmless, and dropping it is a separate cleanup. The null-check message still says "instances cannot be null". I'll leave it as is, so no user-visible text changes, though it could be reworded later.

The local cores is set to the fixed value 8 and passed to newFixedThreadPool. It isn't derived from the device's core count, so threadCount describes it honestly. I considered actually deriving the size from available processors, but that changes behaviour, and this is meant to be a pure rename. The eight-thread pool stays. So does the shutdownNow of any previous executor, and so does the de-duplicating nearest-instance matching.

Doc comments that mention the old names need updating too: the file header, the executor field comment, the comment in cancelAnimation, and AnimationRunnable's header. While I'm in AnimationController's loading task, I'll drop the pointless (Void) cast in onPostExecute and the redundant params alias in onProgressUpdate. Neither changes semantics. For testing, there is no new behaviour to pin down. The existing checks still apply: prepareFrames returns the count of distinct nearest instances, with unmatched dates dropped. For example, a timeline of 10 dates with 2 unmatched gives 8, and duplicate matches count once. A successful compile plus the existing animation tests is the real verification.